In the comfy schedule bottom sheet, the user can tap the "disable" card instead of a template, which clears every selection. Saving after that cannot be passed back cleanly: the done callback only accepts a chosen template, so there is no honest way to say "no template, turn the schedule off", and the empty selection may fail at the moment of saving. When Save is tapped with nothing chosen, the sheet should report "no template" to whoever opened it, so that screen can switch the comfy schedule off. Choosing a template should behave as it does today.

Today the sheet keeps a lateinit `onDone` typed as taking a non-null `ResMyRules.MyRules`. The Save handler dismisses the dialog and calls it with `comfyMaxSchAdapter.getSelectedItem()`. The `cardDisables` click handler clears the `selected` flag on every item in `comfyList`, resets the adapter data and calls `setSelectedItem(null)`. So the adapter can hold a null selection, but the callback's type has no room for one. Whatever the adapter returns in that state either gets forced through a non-null parameter or fails right there. Either way the caller never learns, in a clear form, that the user chose "disable".

The fix I want is to make the result nullable on both ends: `onDone` and `setOnDoneClickListener` take `ResMyRules.MyRules?`, and null means the disable option. I also considered a second callback just for disable, or a sentinel rule object. Both would leave the adapter's own null selection with two meanings, and every caller would have to map between them. A nullable value matches what the adapter already stores. I'm also moving to the adapter's `selectedItem` property instead of the getter and setter, and to the rule's `isSelected` flag instead of `selected`. These probably follow changes to the adapter and the `MyRules` model elsewhere, and the sheet has to match them at every place it touches selection: the Save handler, the disable card, the default pick, the pick by `selectedTemplateID`, and the adapter hand-off after `setData`.

Edge cases matter here. When `selectedTemplateID` is null, the first template is selected, so Save returns it. When the ID is positive but matches no template, nothing is selected, yet the disable tick is still hidden. Save would then hand back null, which callers will read as "disable". That interaction deserves a look, though this change does not alter the selection logic. An empty `comfyList` also leaves the selection null. Since `onDone` is still lateinit, a caller that never sets the listener still fails on Save, and that stays as it is.

Every caller of `setOnDoneClickListener` now has to accept a nullable rule and decide what null does, probably switching the comfy rule off rather than ignoring it. I need to go through those call sites. A test should pin down three things. Tapping the disable card and then Save delivers null. Picking a template delivers that same rule. With no saved template ID, the first item comes back selected.